Picking an age in the age dialog fetches the category tabs by casting an untyped entry from the fragment's age list. The fragment should keep its ages as a typed list so the dialog passes the selected age directly. This gives compile-time type checking and drops the unchecked cast.

Right now `AgeDialogListener.onClick` calls `IdeaAdoptedAllFragment.requestCategories` with null when `which` is 0, the "all ages" entry. For any other `which` it takes `fragment.ageList.get(which - 1)` and casts it to `IdeaAdoptedAge`. The cast is there because `ageList` probably has a raw or loosely typed declaration. So the compiler cannot tell whether the element really is an age, and a wrong entry would only fail at runtime with a ClassCastException.

The fix belongs in the fragment's declaration of `ageList`: it should hold `IdeaAdoptedAge`. Once that is done, the listener can pass the element straight through, and the `IdeaAdoptedAge` import here is no longer used. The offset by one and the null for index 0 stay the same. Any code that fills `ageList` still needs a look to confirm it adds only ages. A test should check that index 0 sends null and that index n sends the nth age.